The seek bar ignores setProgress: the view draws the thumb from where it was last touched (or at the first stop if never touched) and overwrites the progress on the next draw, so setting progress from code has no visible or lasting effect. The value reported on release is also truncated rather than nearest-stop, can fall outside the valid range, and a cancelled gesture leaves the bar stuck in a touching state. Programmatic progress should be drawn and kept, and release values should be correct.

Right now onDraw always recomputes mProgress from mWidth with floatToInt((mWidth - mRadius) / mDuration), whether or not a drag is going on. setProgress only stores mProgress and does not invalidate, so the next draw overwrites it with whatever mWidth says; before any touch mWidth is 0, which rounds to stop 0. On ACTION_UP the listener gets a truncated index that is never clamped, so a release past either end can report a value below 0 or above pCount, and it can disagree with the rounded value onDraw then settles on. ACTION_CANCEL is not handled, so isTouching probably stays true after an interrupted gesture.

I'll treat mWidth == 0 as "no touch position yet": setProgress resets mWidth to 0 and invalidates, and onDraw, when not touching and mWidth is 0, places mWidth on points[mProgress] with the index clamped to 0..pCount before the existing recompute, so that recompute lands back on the same stop. That reuses existing state instead of adding another flag, and points is already filled by then. A release exactly at x = 0 would also hit the sentinel, but mProgress is clamped to 0 there anyway, so it should still land on stop 0. ACTION_UP will round and clamp the same way. On cancel I only clear isTouching and redraw, without notifying the listener. Tests should check that setProgress before and after a touch moves the thumb to that stop, that out-of-range values clamp, that a release just past a midpoint reports the nearer stop, and that cancel ends the touching state.